Mixer slots 1–3 each have their own countdown class, and each one is a near copy of the base countdown helper. Every class carries its own countMills, shouldDountDown, listener and notify methods. The services for those slots are also separate copies of MusicService, so any fix to countdown or playback has to be made four times. I want each slot to keep its own independent countdown while all slots share the base behaviour. Slot 1's presenter must keep working with the listener names it already calls.

Today CountDownHelperZRY is a standalone class. It has public countMills and shouldDountDown fields, a private CountDownListenerZRY, and notifyRestMills and notifyPlayCount methods that forward to onNotifyRestMillsZRY and onPlayCountChangeZRY. notifyRestMills also sets shouldDountDown to true. ZRY2 and ZRY3 copy this again with their own nested CountDownListener. The reason is that MusicService reaches for CountDownHelper.getInstance() directly. Each slot therefore needed its own service and its own helper type.

My plan is to give MusicService a protected constructor that takes a SourceConstant and a CountDownHelper. The slot services can then become thin subclasses. For that, the slot helpers have to be CountDownHelper subclasses, each with its own singleton, so that slot state stays separate. ZRY2 and ZRY3 can simply drop everything and inherit, because their nested listener matches the base one by name. Callers that referenced CountDownHelperZRY2.CountDownListener probably need to move to CountDownHelper.CountDownListener, and I still need to check them.

ZRY is different, because MusciNewPresenter1 calls setCountDownListenerZRY with ZRY-suffixed callbacks. I will keep CountDownListenerZRY and adapt it to the base listener through setCountDownListener. A null argument must clear the listener rather than wrap null. A test should check three things: notifyRestMills on the ZRY instance reaches onNotifyRestMillsZRY and sets shouldDountDown; notifyPlayCount reaches onPlayCountChangeZRY; and state on one slot's singleton does not leak into another slot or into the base instance.